The supplier sign-in screen registers as listener 6, but the base fragment has nothing mapped to that number. Login results and reset-password header clicks never reach the hosting activity. Sign-in outcomes need to open home, show errors, expire the session or force an update.

In BaseFragment there is a `when` over listener ids that builds the navigator for a fragment. It covers 1, 2, 4, 11, 13 and 14, among others, but has no branch for 6. A screen that asks for listener 6 probably gets no navigator, so its login response and reset-password callbacks are dropped. The fix is a new branch, `6 -> LoginNavigator(context, fragmentManager, app)`, plus its import. It uses the same three-argument constructor as HomeContainerNavigator and SupportMenu. The fourth argument, `this`, is passed only to HomeNavigator, so the new navigator doesn't need the fragment.

LoginNavigator casts its context to BaseActivity. A login fragment hosted by any other activity would throw on the first callback that reaches the host, so the hosts still need a look. A test should check three things for listener 6. It should get a LoginNavigator. `navigateToHome` should reach `appNavigator.openHome`. `onRightClicked` should show the password requirements.